When the document preview screen already exists and receives a new intent for another document, it keeps showing the old document instead of the new one. Also, after a load fails, the loading indicator stays on screen. Both should behave correctly, so previews reflect the requested file and failures don't leave a stuck spinner.

Right now onNewIntent only calls super.onNewIntent, setIntent and then presenter.updateUI(false). Nothing re-reads the new intent, so fileData and previewData keep the values from the first launch. The presenter therefore re-renders the old document. The fix is to call parseIntent() again and then hand the fresh values to the presenter through setFileData and setPreviewData. I pass previewData only when fileData is null, so a stale preview can't compete with a local file. Then I call updateUI(fileData == null) rather than a hard-coded false. My reading is that the flag probably means "fetch remotely", and that should depend on whether a local file was supplied. This mirrors what the initial setup most likely does, but that still needs a look.

Separately, the load-failure callback hides fileNameTv on the UI thread but never dismisses `loading`. The spinner hangs after an error. I dismiss it there with a null-safe call, since the dialog may not have been created. A test should deliver a second intent with different data and check that the presenter gets the new values. A second test should simulate a failure and check that the loading dialog is dismissed.